The round click handler in the game actions still takes its scope as the unclear `g6.B_2` type and launches work through the `g6.D_2.z` helper. It also imports `AppContainer` from a different package than the sibling actions now use. It should take a standard `CoroutineScope`, launch through kotlinx coroutines and use the shared `app.di` container, so it builds and reads consistently with the other handlers.

Today `LaunchRoundAction` stores a `g6.B_2` scope and, on `invoke`, switches on `variant`. For 0 it passes `g6.D_2.z(scope, null, new ClearAnswersAction(container, id, null), 3)`. For any other value it passes a `DeleteSessionCoroutine` built the same way. Both paths then return `Unit.INSTANCE`. The trailing null in each coroutine constructor is probably a continuation slot, and the `3` is probably a defaults mask, but neither name explains itself. The sibling handlers (`LaunchGameAction`, `UserInviteAction`, `DareAction`, `DeferredActionLambda`) are moving to `CoroutineScope` and `app.di.AppContainer` at the same time. Keeping this one on the old types would leave it out of step with its siblings.

I will switch the field and constructor to `CoroutineScope` and call `BuildersKt.launch$default(scope, null, null, block, 3, null)`, the same form the siblings use. For variant 0, `ClearAnswersAction` is handed in directly as the block. It now takes only the container and id, so whether it is accepted as a launch block still needs a look. The delete path builds `DeleteSessionCoroutine(container, id)` and wraps it in a lambda that calls `run(c)`. Both constructors lose their null argument, and callers must pass a `CoroutineScope`. The class comment should describe the action it launches rather than naming `g6.D_2.z`. A test should pin down three things: variant 0 launches the clear path with the unchanged container and id, any non-zero variant launches the delete path, and `invoke` returns `Unit.INSTANCE` in both cases.